MainActivity still depends on the placeholder types CompositeDisposable, Fragment and FragmentManager in the project's own package, which other classes no longer use. It should use the real RxJava 1 and Android support-library types, so that it builds and works with the fragments and subscriptions it shares with those classes.

MainActivity currently imports CompositeDisposable, Fragment and FragmentManager from the unnamed package. It keeps a CompositeDisposable in its subscription field, creates it in the startup path just before getSupportFragmentManager(), and stores that manager in fragments. The surrounding code is moving to RxJava 1's rx.subscriptions.CompositeSubscription and to android.support.v4.app Fragment and FragmentManager. ActivityAwareFragment and BaseFragment now extend the support Fragment, and FragmentListPagerAdapter takes a support FragmentManager. If MainActivity keeps the local types, fragments and the manager from getSupportFragmentManager() probably won't type-check against those classes.

I'll swap the imports for the real types, change the field to CompositeSubscription and construct one in the same place. Wrapping or aliasing the old names would only keep two parallel type systems alive. Any add, clear or unsubscribe calls elsewhere in the activity still need a check against CompositeSubscription's API. A compile, plus a launch that shows the splash fragment and cleans up subscriptions on destroy, should confirm it.